The wallet test that covers log-in, the balance and buying premium with CRD never touches a screen. It creates the payments interactor and calls its balance and purchase methods directly, so it only proves the network layer works. A user reaches premium through the wallet, the premium info page and the price list, and sees a dialog telling them whether the purchase worked. The test should follow that same path and check what the user actually sees. It should still confirm that the server charged the balance. Otherwise a broken screen or wrong message would go unnoticed.

Right now `logInThenWalletThenPremium` logs in and checks that the result is `SetPinAtLoginActivity`. It then builds a `PaymentsInteractorImpl` by hand and collects `getBalances()` until 150 shows up, asserting that the last currency is "CRD". Next it builds a `PriceVm` around a `ShortOptionPrice` for "Premium for 7 days" and calls `buyService` twice. It expects the first call to give a successful retrofit response and the second to fail with a `NetworkException` whose message is `NetworkFnKt.NOT_ENOUGH_FIAT`. Finally it reads the balances again and expects 50. Nothing in this test inflates a view, so the wallet fragment, the navigation to premium and the dialogs could all be broken while it still passes.

I want the test to drive the app the way a person does. The wallet is a fragment (`WalletVm`), so I host it with `AnyFragmentActivity.with(app, WalletVm.class, R.string.wallet_title)` and get its `ViewWalletBinding`. I wait until the first row in `balanceContainer` shows "150". Then I tap `optPremium`, take the next started intent from the shadow and assert that it targets `PremiumInfoVm`. I build that activity from the intent and tap `buy_btn`. I check that the next intent targets `PremiumListVm`, build that activity too, and wait for its `R.id.list` to show the "Premium for 7 days" row. Building each activity from the intent it was actually given means the extras the screens pass along are exercised, not invented by the test.

To keep the test body readable I add three small helpers. `balanceShown` reads the first balance row's `balance_value` text, trimmed. It returns an empty string while the container has no children, so the await keeps polling instead of failing early. `row` searches the RecyclerView's children for a matching `R.id.title` and returns null until the list is filled. `buyPremium` scrolls to and taps `btn_buy_fiat` on that row, confirms with `android.R.id.button1`, and waits until the latest dialog is no longer the confirmation. It then reads the answer's text. I am not sure which dialog layout the answer uses, so the helper checks `R.id.message` first and falls back to `android.R.id.message`. That fallback is worth confirming against the real dialog code.

The assertions compare against the resources the user reads. After the first purchase I expect `R.string.opt_buy_service_success`. After the second, with 50 CRD left and a price of 100, I expect `R.string.messages_chat_insufficient_funds_fill_purse`. Matching resource strings rather than hard-coded text keeps the test independent of wording changes. It also checks that the insufficient-funds error reaches the UI as the proper message and not a generic failure. One risk is that the price row may not be laid out on screen yet, which is why the tap goes through `scrolledTo`.

The final balance check stays at the interactor level. A fresh `PaymentsInteractorImpl` must report 50, which shows the server charged exactly once even though the second attempt reached the network. I could reopen the wallet screen for this, but the interactor read is cheaper and already trusted. The `PriceVm`, `ShortOptionPrice`, `NetworkFnKt` and `ErrorHandlerSubscriber` usages go away here, and their imports probably become unused, so those need a look.

The Javadoc should describe the new path: the wallet shows the server's balance, its premium row leads through the info page's buy button to the prices, and a purchase without enough money tells the user so. The session still lives in statics, so this stays one test per class with a single log-in.